The tests in MutexHelperTest log in as different users and never log out, so the request context they set stays active. Test classes that run later in the same JVM then run as that leftover user. After this class finishes, later tests should start with no user logged in.

MutexHelperTest seeds users 1001 and 1002 and a control sample in its @BeforeClass setup. Its tests then call the private login(userId, sessionId) helper, which probably sets a RequestContext for that user and session. RequestContext looks like a static or thread-held value, and nothing clears it when the class is done. Any test class that the runner schedules afterwards on the same thread therefore inherits whichever user logged in last. Its results then depend on run order.

The simplest fix is an @AfterClass method that calls RequestContext.set(null) once all tests in the class have run. That resets the shared state the class itself introduced, and it needs no changes in other test classes. I could clear the context after every test with @After, but the tests log in themselves, so clearing only at class end is enough. I still need to check that RequestContext.set accepts null and that code reading the context handles it being absent. A test that runs after this class should find no user in the context.